The "More" screen misbehaves in several ways. The blinking support-call button keeps blinking forever, even after the fragment's view is destroyed, and it starts a new thread every second to do it. When you pick a language in the language dialog (from the edit button or the language row), MainActivity opens but the dialog and the old activity stay behind, so Back brings you to the stale screen. Two menu handlers also leave the wrong labels highlighted. The blink should stop when the view goes away, a language change should leave nothing stale behind, and exactly one label should be highlighted.

Today blink() creates a Handler on the main thread, then starts a new Thread that sleeps about a second. It posts a Runnable back that flips txt_suport_call between VISIBLE and INVISIBLE and calls blink() again. Nothing ever ends that loop. Every tick spawns a fresh thread. The cycle keeps running after onDestroyView, touching a detached view and holding the fragment alive. If onCreateView runs again, a second, independent cycle starts alongside the old one. The existing comments say this outright: no step in the method stops the cycle.

The thread buys nothing. A Handler on the main thread can simply postDelayed the toggle by 1000 ms, so I drop the thread and the sleep entirely. To stop the loop I capture the current root view v in a final local when blink() is called. In the Runnable I return early if getView() no longer equals that captured view. That covers both cases: the view destroyed, where getView() is null, and the view replaced by a new onCreateView, whose own blink() call starts its own cycle. Checking isAdded() would not separate an old view from a new one after a view recreation, and keeping a field with a removeCallbacks in onDestroyView would touch more of the lifecycle than needed. The identity check keeps it local. It relies on v being the field assigned in onCreateView before blink() runs, which seems to be the case. I update the comments near the call site and above blink() so they no longer say "indefinitely".

For the language dialogs, each of the three option handlers in both dialogs (ivEditButton and lrlang) starts MainActivity and stops there. The dialog stays attached to the old activity, and that activity stays on the back stack with the old locale applied. After startActivity I dismiss the dialog and finish the activity. Dismissing before finish avoids a leaked-window warning. The inner listeners need dialog to be final to capture it, so both Dialog declarations become final. Dismissing and then calling getActivity().finish() is fine since we are still attached at click time.

Two highlighting handlers are wrong. In the handler that highlights claguage, every other label is reset to black except txt_estimate, so an earlier estimate highlight lingers. I add the missing black reset. In the handler that highlights txt_invoice, tv13 is also set to colorPrimary, which lights up two labels. It should be black like the rest. I remove the explanatory comments that described these bugs, since they no longer apply.

Edge cases: if the fragment is detached between postDelayed and run, getView() is null and the Runnable returns, so the txt_suport_call reference is never touched. A GONE state still becomes VISIBLE on the next tick, as before. That behaviour is unchanged and not something I am altering here. Finishing the activity assumes MainActivity is the right place to land afterwards. Whether the back stack contains other activities that should survive still needs a look.

A test should check several things. After onDestroyView, and after advancing the main looper past 1000 ms, the support button's visibility stops changing and no further callbacks are pending. Recreating the view should leave a single cycle, not two. Selecting any language option should dismiss the dialog and finish the host activity. After the claguage and invoice handlers run, only the intended label carries colorPrimary.